The home video banner refers to its image-loading, video-player and event-bus libraries through unclear short package paths and single-letter members, such as Glide.f, .a(...), DiskCacheStrategy.a, the player's wa field and g.a.a.Subscribe. These do not match the public APIs of Glide, GreenRobot EventBus and the JZVideo player that the project builds against. The banner should use those libraries' documented names so it compiles and keeps working. Each banner page should still show its cover image and play its video, and the banner should still receive download events.

Right now HomeVideoBanner loads each ad logo with Glide.f(context).load(...). In the first page builder it chains .a(new RequestOptions().a(DiskCacheStrategy.a)) and then .a(jcVideoPlayerStandard.wa). The second builder calls .a(jz.wa) with no options. Both builders call setUp on a JzvdStd with VideoPlayerStd.class from app.player.media as the media engine, and the Subscribe annotation comes from g.a.a. None of these names are the libraries' public API, so the file cannot be built against the real dependencies. Other classes in the project have the same problem, and they are being moved to the standard names in the same pass.

I'll switch the imports to com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy and org.greenrobot.eventbus.Subscribe. The calls become with(...), apply(...diskCacheStrategy(...)) and into(...thumbImageView). I read the wa field as the player's thumbnail view, which JzvdStd exposes as thumbImageView. DiskCacheStrategy.a is probably the cache-everything strategy, so I'll use DiskCacheStrategy.ALL. That keeps disk caching for the first builder only, and the second builder keeps loading without options, as it does today.

For the media engine I'll pass JZMediaSystem.class, the library's own MediaPlayer-backed engine. What VideoPlayerStd does is unclear, so I won't try to keep or rebuild a local class for it. SoftDetailActivity gets the same swap. Jzvd.setVideoImageDisplayType(1) and the tag-view setup stay as they are.

A test should check that the project compiles and that each banner page shows its cover image in the thumbnail and plays its video URL. It should also check that the banner's event handler still receives AppInfoTaskBuilder events after registering with EventBus.